The bound-function adapter and its neighbouring callbacks refer to Kotlin's standard library types through unclear short aliases. These are bh.c0_2.a for the unit return value, bh.l_2 for key/value pairs and fh.c_2 for continuations. That makes the dispatch code hard to read and review, and it ties callers to names that say nothing about what they are. Please have these classes use the real Kotlin types instead: Unit, Pair and Continuation. Every branch's behaviour and returned value should stay as it is.

BoundFunctionAdapter is a two-argument function reference bound to a receiver V, and it switches on a variant. Almost every case ends by returning bh.c0_2.a, which is the unit value under an unclear name. Cases 9 and 10 build the single-entry map for groupViewModel.addMember with ch.z_2.d0(new bh.l_2(key, value)), so bh.l_2 plays the role of a pair. The default case hands p2 to OutboxProcessor.processOutboxEntry after casting it to fh.c_2, which stands where a suspend continuation goes. Case 6 and case 11 return other values (case 11 returns iArr), and they are not part of this work.

Nothing here is functionally broken. The problem is that the code names standard concepts through opaque identifiers, so a reader has to remember that bh.c0_2.a means Unit, bh.l_2 means Pair, and fh.c_2 means Continuation. The same aliases appear in ActionRef, ProfileActionRunner, SyncReducer and DraftFlowCollector. I am changing those alongside this file so the whole set moves to the real types together. Otherwise the classes would disagree about what a unit return or a pair is.

I will import kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation. Every bh.c0_2.a return becomes Unit.INSTANCE, the pair constructions become new Pair(...), and the default case casts p2 to Continuation. One option is to keep the aliases and add comments. That only documents the indirection and does not remove it. The other option is wrapping or re-exporting the aliases, which adds another layer of names. Using the real types directly is the smallest change that makes the code readable.

The Pair swap matters most. The construction sites in cases 9 and 10 only need the constructor. Readers are another matter: SyncReducer reads pair.U and pair.V and DraftFlowCollector reads target.U, and those become getFirst() and getSecond(). Anything else in the project that still casts to bh.l_2 or reads .U and .V on a value now built as a kotlin.Pair would fail with a ClassCastException at runtime, not at compile time, because these code paths go through Object. So I still need to search the rest of the project for remaining bh.l_2, bh.c0_2 and fh.c_2 uses. The same applies to interface signatures such as fi.j_2.m, whose implementations in SyncReducer and DraftFlowCollector now take Continuation. I also need to confirm that processOutboxEntry accepts a Continuation, and check that ch.z_2.d0 builds its map from a kotlin.Pair rather than the old type.

The unit value also needs care. Callers may compare the result by identity against the unit singleton. If any caller still compares against bh.c0_2.a while this adapter returns Unit.INSTANCE, the check would silently stop matching. That is another reason to migrate every producer and consumer together rather than one file at a time.

Tests should pin down that each Unit-returning case of BoundFunctionAdapter returns Unit.INSTANCE, compared by identity. They should check that cases 9 and 10 call addMember with the keys "name" and "desc", and with a one-entry map keyed "name" or "description" respectively. Case 10 must still send ri.w.INSTANCE when the trimmed description is empty. Finally, a test should check that the default case passes a Continuation through to processOutboxEntry and returns its result unchanged.